The lecture detail page records its course and lecture_id statistics properties through TrackProperties, while the SPU detail page uses StatisticsParams. Both pages should set these page properties through one shared helper, so the analytics code is consistent and maintained in one place.

In onCreate, LectureDetailActivity fires StatisticsLogger.trackWithId(20012001) and trackEvent(30001). It then calls TrackProperties.put for "course" with kePrefix and "lecture_id" with lectureId. LectureSPUDetailActivity does the same job with StatisticsParams.put and also records the SPU id under spu_id. Two APIs for one job is the problem. Rather than pointing one activity at the other's class, I am moving both onto StatHelper.putProperty, so neither old class stays the preferred path.

The change here is small. I swap the TrackProperties import for StatHelper and replace the two put calls, keeping the same keys, values and order. The event calls before them do not change. Some things still need checking: that StatHelper.putProperty accepts the same value types and scopes the properties the way TrackProperties did, and whether anything else still uses TrackProperties. A test should confirm that opening a lecture detail route still reports course and lecture_id with the expected values.